In the short-message screen, the four background drawables are named mDrawable1 to mDrawable4. Those numbers say nothing about which radio button or which state each drawable styles, so working out the tab styling means tracing every use. The back-button container is called iv_left, which suggests an ImageView, but it is a RelativeLayout bound to onclick_layout_left. Please give these fields names that state what they are for, matching the button and state they style and the view id they bind to, in line with the other screens. Nothing on screen should change.

Right now initDrawble loads four drawables into mDrawable1..mDrawable4, in an order unrelated to their numbers. The four styling methods then take them in a scrambled way. setShort_message1F uses mDrawable4 (border_center_set). setShort_message2S uses mDrawable2 (border_right_btn). setShort_message2F uses mDrawable1 (border_right_btn_selector). setShort_message1S uses mDrawable3 (border_set). So the numbering follows neither the button nor the state. Separately, iv_left is a RelativeLayout found by R.id.onclick_layout_left, and addListener hooks the click that calls startActivityMainActivity to it.

The problem is readability, not behaviour. Anyone changing the tab look has to chase four indirections. The iv_ prefix also misleads about the view type. I want each drawable named after the setter that uses it: drawable1F, drawable1S, drawable2F, drawable2S. I don't know for sure what F and S stand for, but those names mirror the existing method suffixes. In the code, F pairs with the #f1f1f1 text colour and S with #0271F7. The layout field takes the view id's own name, onclick_layout_left. I could fold the drawables into an array or pass resource ids straight into the setters. That would be a bigger restructuring than the need calls for, so I'm only renaming. The getDrawable calls, the setBackgroundOfVersion calls and the colours stay as they are.

The edge case that matters is keeping the mapping exact. Each setter must get the same drawable object it had before. That means border_center_set goes to drawable1F, border_right_btn to drawable2S, border_set to drawable1S, and border_right_btn_selector to drawable2F. Mixing these up would compile cleanly and silently swap tab backgrounds. The comment in initDrawble talks about loading the drawables before the setShort_message calls and about matching page 0. It still holds, because the order of calls doesn't change. All these fields are private, so nothing outside this class should refer to them.

The same naming sweep should cover NewsActivity, which has an identical iv_left RelativeLayout bound to onclick_layout_left and used in its own addListener. Its click behaviour (finish) stays as it is. In CommonGetDatas there are vague parameter names that fit the same cleanup. listToString's recommonPriceTitleList becomes entities, and clear's listTitles2 becomes list. useCode and the generic string parameter become universalId and loginMode, with the javadoc @param tags updated to match. Any other leftover references to iv_left elsewhere in the project still need a look.

A test should show that nothing visible changes. On first display, short_message1 gets the #f1f1f1 text with border_center_set, and short_message2 gets #0271F7 with border_right_btn. After switching pages, each button gets the other state's drawable and colour exactly as before. Tapping the left layout still opens the main activity from this screen and still finishes NewsActivity.